The GraphQL response adapters, ImageUrlsAdapter among them, still import from the old com.apollographql.apollo3.api packages. They also lean on project helpers such as CoroutineUtils.listOfArray to build their field-name lists. Once the project moves to the Apollo Kotlin release that uses the com.apollographql.apollo.api packages, these adapters no longer compile against it. The adapters should build against the new packages while mapping medium and large onto CoverImage2 exactly as they do today.

ImageUrlsAdapter implements Adapter from com.apollographql.apollo3.api and reads and writes with that package's JsonReader and JsonWriter. It builds FIELD_NAMES with CoroutineUtils.listOfArray. That helper is only a list builder, so it belongs with Kotlin's own collections and not with the project's ui.lambdas code. Under the new Apollo artifact the apollo3 package names go away, so every adapter has to switch its imports to com.apollographql.apollo.api.

I'll use CollectionsKt.listOf for the field list. It yields the same ordered list of "medium" and "large" without the odd dependency. In Kotlin, JsonReader and JsonWriter methods can throw IOException, and Java needs that declared, so toJson and fromJson both gain throws IOException. The sibling adapters need the same treatment, and a few need more. Wherever MissingFieldErrors.missingField appears it becomes Assertions.missingField, and the unclear g0_2 list wrapper becomes Apollo's ListAdapter. This adapter has no required fields and no lists, so only the imports, the field list and the throws clauses change here. The bodies stay as they are.

The other adapters and any remaining apollo3 imports in the project still need a look. A test should round-trip a CoverImage2 through toJson and fromJson, once with both URLs set and once with both null. It should also confirm that FIELD_NAMES still lists medium before large, because the reader's field selection depends on that order.